On the publish detail screen, toggling the status switch sends a request to change the item's status. If the server answers with code 0, or the request fails to load, the user sees a toast or an error view, yet the switch stays in its new position. The screen then shows a state the server never accepted. The switch should go back to where it was when the change does not succeed.

Right now `onCheckedChanged` on `swStatus` sets `select = b` and calls `changeStatus(id)`. The request carries only user_id and id, so the server toggles its own state. On code 0 the callback only shows a toast. On the failure path, state 4, it only shows the empty view. In both cases `select` and the switch keep the new value. The doc comment even says so. I want to flip `select` back and call `swStatus.setChecked(select)` in both places, and update the comment to match.

The catch is that `setChecked` fires the listener again, which would send another toggle request and flip the server state for real. I could detach and reattach the listener around the revert. A simpler fix is a guard at the top of `onCheckedChanged` that returns when `b == select`. Since I update `select` before calling `setChecked`, the programmatic revert becomes a no-op. A test should check that a code 0 response or a state 4 failure restores the switch, and that only one request goes out.